The profile security interactor no longer builds against the current security model. The security settings container and the settings item now take the shared user phone-state type from the user module, not the old local phone-state enum. The container's constructor parameters have also been renamed. The interactor still builds the container with the old type and the old argument names, and it still imports a local `toInt` helper. I want it to build again against the current container and shared utilities, with the same phone-state rules and the same field values passed through as today.

Today `convert` combines a `ProfileInfo` with a `SecurityInfoModel.SecurityLevel` to produce a `SecurityLevelContainer`. It picks the phone state in this order. If the phone is empty after its dots are removed, the state is BINDING_PHONE. Otherwise, if the profile type is neither PHONE nor PHONE_AND_MAIL, it is ACTIVATE_PHONE. Otherwise, if `idCountry` is non-empty, it is CHANGE_PHONE, and in every other case it stays UNKNOWN. The state comes from `user.PhoneState`. The container now declares `phoneState` as `UserPhoneState` from `com.melvorix.onexuser.data.models.user`. Its parameters are now called `securityItems`, `phoneState`, `isBlockEmailAuth`, `isTwoFactorEnabled` and so on. So the named arguments the interactor passes (`levelStates`, `mobilePhoneState`, `emailBlocked`, `isTwoFactor`, and the others) no longer resolve.

The fix is to switch to `UserPhoneState` and rename the arguments so each one lines up with the current parameter. The mapping should be `lastDayChangePass`, `securityItems`, `phoneState`, `isBlockEmailAuth`, `isTwoFactorEnabled` and `isPromoAvailable`, plus `title` for the promotion message, which still falls back to "", and `securityResultItems` for the security levels. The source fields on `ProfileInfo` and `SecurityLevel` keep their current names, so only the target side changes. I could keep a local alias of the old enum, but the settings item already switches on `UserPhoneState`, so a second type would only force conversions. For the same reason, the `toInt` import moves to the shared `com.melvorix.onexcore.utils.ext` extension. I still need to confirm that it behaves the same wherever this file calls it.

Because every argument is named, a wrong pairing would compile as long as the types match. The two Boolean flags and the two Map arguments are the likeliest to get swapped. A test should build the container from known inputs and check each of the four phone-state branches, including a phone made only of dots. It should also check that the email-authorisation and two-factor flags, the promotion title (including the null case) and both maps land in the intended fields.